The clip accessor `getSize()` and the `SizedClip.size` field do not hold a size. They hold the clip's start time in the stream, and callers add durations and offsets to it. This name misleads readers. Rename it so the code says what the value means, and keep behaviour unchanged.

Everywhere I look, the value behind `Clip.getSize()` is used as a stream position. `ClipController` adds it, divided by 1000, to the track time. `VdbClient` uses it as the read start, and uses it plus the length as the end. `PlaybackController` clamps seeks to it plus `durationMs` minus one. `CameraVideoActivity` subtracts it from stream time. The base `Clip` returns 0 and `SizedClip` returns its `size` field, which `VideoDecoder` parses from a field. Comments already call it "the clip start", so the name is plainly wrong.

I'll rename the method to `getStartTime()` and the field to `startTime`. A separate accessor or a deprecated alias would leave two names for one value. Every call site, override and comment that mentions `getSize` has to change with it. The arithmetic stays as it is. The playlist test checks the 60000 and 30000 values through the old method, so it should now read them via `getStartTime()` and pin the same numbers.